In the AWS Bedrock basic-credentials UI configurator, the Javadoc explaining that loaded credentials are kept so saveSettings updates them sits above the logger declaration. It should document the credentials field it actually describes, so readers and tooling attach it correctly.

Right now in AWSBasicAuthConfigurator the comment about holding the loaded credentials, so that saveSettings updates that object instead of starting from a blank one, comes directly before the static Log field. The awsCloudConfiguration field follows, and only then the credentials field. Javadoc binds to the next declaration, so the note ends up on the logger, where it makes no sense, and the AuthModelAWSCredentials field it describes carries no comment at all.

The fix is to move the logger and the awsCloudConfiguration field above the comment, so the comment sits immediately before the credentials field. I'm not rewording the comment or changing any types, modifiers or initialisation, so behaviour stays the same and nothing else in the file or project needs to change. No test can pin down comment placement. At most, compiling and checking the generated docs or IDE hover on credentials would confirm the text is now attached to that field.